Updating a site from server JSON breaks in two cases. When the site has no app type and the payload carries none either, the update crashes. When the payload sends "ota_key" as an explicit null, it is read as if it held a key. Both cases should update cleanly and report a change only when something really changed.

In the `app_id` handling, `result` is OR-ed with three clauses. When both `oldType` and `type` are null, the first two clauses are false, so `!oldType.equals(type)` runs on a null reference and throws a NullPointerException. The surrounding catch handles only NumberFormatException, so the exception escapes the update. I'm rewriting the comparison so `equals` is only reached when `oldType` is non-null. A non-null `oldType` with a null `type` is still caught, because `equals(null)` returns false. I'm not switching to a null-safe equality helper because the existing pattern is plain and easy to read. The `ota_key` branch checks only `json.has`, so an explicit JSON null goes into `getString`. Depending on the JSON library, that probably either throws or returns the literal text "null", and then stores it as the key.

I'm adding a `!json.isNull("ota_key")` guard, the same style the `app_id` check already uses. With the guard, a null `ota_key` probably falls into whatever the branch does when the key is absent, so that path still needs a look. The `tesa` handling just above may have the same gap and should be checked. Tests should cover four cases: null old type with absent or -1 `app_id` gives no exception and no change; null to a value and a value to -1 each report a change; and `"ota_key": null` never stores the text "null".